The payments repository still reaches the API through the old `getBaseProvider()` accessor and an explicit `getApi<BaseApi>()` type argument. `ApiScope` now exposes a `baseProvider` property instead. Payment URL forming and payment listing should use that property so the repository matches the updated API-scope surface and keeps compiling.

In `formPaymentUrl` and `getPayments`, the repository gets `paymentApi` through `apiScope.getBaseProvider().getApi<BaseApi>()`. The API scope's provider is now read as a `baseProvider` property. Sibling repositories are being moved off `getBaseProvider()` in the same way: timeline, results, recovery, web games, special offers and others. So these two call sites should read `apiScope.baseProvider.getApi().paymentApi`. I am also dropping the explicit `<BaseApi>` type argument. That follows the other repositories, which call a bare `getApi()` and then use members such as `getMatchApi()` or `recovery2Api` directly. This probably means `getApi()` now returns a concretely typed API, so `paymentApi` resolves without the generic hint. I still need to check that overload. If `getApi()` stays generic, inference has nothing to work from, and I would need a cast like the one the promo-code repository keeps.

Nothing else in this file changes. The user check that throws `NotAuthException`, the exhaustive `when` over `PaymentDirection`, and the arguments to `formPaymentUrl` stay as they are. No behaviour changes, so compilation is the main check. An existing repository test that mocks `ApiScope` would need to stub `baseProvider` instead of `getBaseProvider()`. Such a test should pin down that both methods still reach the same `paymentApi` with unchanged arguments.